The cart and order tests leave two things unchecked. In the cart, a row that is ticked and then unticked while another row stays ticked should still show its checkbox, unchecked, and the delete icon should come back once nothing is selected. On the order form, an order that fails because the database cannot be reached should show an "Error" message and let the customer press Order again. A second try should then place the order as normal. Both behaviours need pinning down so that a row's stale state or a stuck button cannot slip back unnoticed.

OrderTest already covers the cart's happy path. It adds products, checks the total and the rows in tbWeight, clicks a row's delete icon, then selects row 0 and uses the action_delete menu item. The only selection it makes is a single setItemChecked followed by idling the main looper. Nothing covers a mix of ticks and unticks across rows. That is where an adapter that reuses row views can go wrong, for example by leaving a checkbox hidden or still checked on a row that is no longer selected. NoticeAdapter shows this kind of reuse bug: it now has to reset a badge's visibility before deciding on it.

I'll tick row 1, tick row 0, then untick row 1. At that point row 1's cBox must be VISIBLE and not checked, because the grid is still in selection mode for row 0. Then I untick row 0 and go on to the existing delIimg check, which needs the delete icon to be visible again. Each of these steps is a setItemChecked plus a looper idle. I'll factor that pair into a small static helper and reuse it where the test later selects row 0 before the menu delete. That keeps every selection step identical, so the looper idle is never forgotten.

The order test used to place one good order and check the results. It says nothing about a failed attempt. The failure I care about is the database refusing the connection. RefusingDriver already stands in for the MySQL driver until its handle is closed. Inside that window I'll press btn2 and wait with Host.runUntil until the button is enabled again, with a bound of 30. That shows the form unlocks itself after the background task fails, and does not leave the customer stuck. Once the handle is closed, the latest toast must start with "Error". SQLAsyncTask sets its error string to "Error:" plus the exception text, so this probably comes from there. I still need to check how the info screen turns the task's result into a toast.

Next, with the real driver back, I press the same button again. Host.nextScreen should return the intent to MainActivity, and the existing checks must still hold: an empty tbWeight, a row in MySQL and a prefilled next form. This proves the failed attempt left no half-written state that blocks or duplicates the retry. I'll set up the form by hand instead of through placeOrder: start the providers, build a cart worth 700, open the order form and fill in the name, phone and address. The failure has to be injected between filling the form and the first click.

Other tests move the same way. RefusingDriver gains an overload that installs any replacement driver, and RecordingDriver uses it to check that SQLAsyncTask now closes its connection in a finally block. These new assertions depend on the app actually re-enabling btn2 and keeping row checkbox state straight. If either fails, I have to fix the activity or adapter code and must not weaken the test.